When a query's registered user changes from guest to a real account, the proprietary flags on rows already on screen and the flags used when moving marked rows to the basket can disagree. A move should follow what the client was served: refused before re-retrieval, accepted after it.

The existing test logs in a guest, builds a query, switches it to ISOUSER with setRegistered, then retrieves rows 4 to 7 and checks that 53800131 at index 2 is accessible and index 1 is not. It never retrieves a page while still a guest, and it never marks a row or moves it to a basket. So nothing pins down whether moveNoPropietaryMarked judges a row by the flags the client actually received or by the current login. My guess is that it silently uses whichever is fresher, so a row that showed as proprietary to the guest could slip into the owner's basket without a fresh retrieve. Whatever fix I make in the query code still needs a careful look.

I extend this test rather than write a new one. First it retrieves as guest, switches the login, attaches a ShoppingList, marks index 2 and expects AddException because the served flags are the guest's. After a fresh retrieve, the same mark and move must add exactly one element. The sleeps give the asynchronous mark time to settle.